The view models in different modules import the same state-posting helpers (postContentState, postToast, refreshLiveData and so on) from several package names: app.shared.core, lib.app.core, app.module.core, app.kit.core, app.main.core, app.freebook.core. They also reach Retrofit through a getRetrofit() call. We want every view model to use one consistent core package and one Retrofit entry point, so the codebase is uniform and easier to maintain.

LetterDetailViewModel imports its LiveData helpers (postApiResult, postContentResult, postContentState, postEmptyStateOrDefault, postErrorStateOrDefault, postToast, refreshLiveData) from app.shared.core. It builds its CommentApi with getRetrofit().create(...). The sibling view models do the same job but import from several other core packages, and they all call getRetrofit(). I'm settling on app.core as the single package for these helpers. Retrofit access becomes a `retrofit` property in love.freebook.core.net.retorfit, used next to the existing requestHttp import. I'm doing a direct rename rather than adding aliases or wrappers for the old names, because an alias would keep the inconsistency alive.

In this file, only the imports and the api initializer change. Everything else stays as it is. Other view models need the same treatment: CommentReplyListViewModel, BookDetailViewModel, MyCollectViewModel, MyFansViewModel, MyFollowViewModel, MyLikeViewModel and others. I'll confirm that app.core exports every helper these files use, including postApiResult and isContentState. MyFollowViewModel and MyLikeViewModel call an unclear `.b(...)` on the instance, and I'm leaving that untouched. A full compile of every module is the main check, ideally with a test that the api instance is created.